On the marks screen, selections outlive the rows they belong to. If I tick a row, pull to refresh and then tick a different row, deleting removes more than I ticked. After a delete, the next delete can resend ids that are already gone. Pressing "select all" twice builds up duplicate entries. Leaving edit mode does not bring the select-all option back. The filter dialog also applies a type chosen in an earlier opening even when I pick nothing this time. Deletes and filters should act only on what is currently chosen.

The activity tracks a selection in three places: `list02` holds the ids to send, `list03` holds the matching entities so they can be removed from `list` locally, and `checkedNum` counts them. These are filled as rows are ticked, but they are reset in only one spot: `quanxuan` clears `list02` and leaves `list03` alone. Select-all therefore appends every entity to `list03` again each time it runs. After a successful delete, the code calls `list.removeAll(list03)` but keeps all three values, so the next delete starts with the old ids. When the first page loads or a refresh runs (`num == 1`), `list` is replaced with a new `ArrayList` while `list02` and `list03` still refer to rows from the old list. Those rows no longer show as ticked on screen, yet their ids still go out with the next delete.

The fix I'm choosing is to clear all three wherever the set of rows they describe stops being valid. That means clearing `list03` next to `list02` in `quanxuan`, resetting everything after a successful delete, and resetting everything when the first page replaces the list. The alternative would be to rebuild the id list from the `checkbox` flags at delete time. That would change more of the flow. Resetting at these points keeps the existing bookkeeping and matches what the user sees, because a new list comes with fresh checkboxes. Load-more only appends to `list`, so it must keep the selection, and the reset stays inside the `num == 1 || list == null` branch.

The method that leaves edit mode hides `lly_bianji` and `tv_quxiaochoose` but never shows `tv_allchoose` again or clears `World.quanju`. Reopening edit mode can then start with the select-all control missing and the all-selected state still set. I'll show `tv_allchoose` and set `World.quanju` to false there. Separately, the filter dialog's confirm handler reads `xiaoleixing` and `yinjileixing` from SPUtils, and nothing clears them between openings. I'll write empty strings to both when the dialog opens, so confirm only sees choices made in the current opening. The comment in the handler needs updating to match.

The test should tick row 0, start a refresh on the `TwinklingRefreshLayout`, and wait until the list's adapter changes. It should then tick row 1, delete, and expect "删除成功". It also needs to check that only the row ticked after the refresh was sent, so the tick that the reload dropped does not sneak into the request.